The printer preview screen's controls lack readable text: the Pause and Cancel buttons show no caption, and the tab filter chips need labels too. Every control should display its localized name from string resources, so users can tell the controls apart and screen readers can announce them.

The tabs composable lays out a Row of FilterChip items bound to a MutableIntState, and the file has no import for Text or stringResource, so it cannot yet turn a resource into text. Each chip's label should show a localized string. Writing Text(stringResource(...)) inline in every chip would repeat the same code, so I want one small private composable that takes a string resource id as an Int and renders it. I keep it private because only these chips use it. Later it can also hold shared styling such as the font or max lines. I still need to check each FilterChip call to make sure it passes the right resource to this helper.

In the same screen, the Pause and Cancel OutlinedButtons have empty content lambdas. They get their text from R.string.pause and R.string.cancel. The Artwork call's parameter is renamed from res to image in that file, so I should check every other Artwork caller. I also need to confirm the string resources exist. A UI test should check that each chip shows its label text, that the Pause and Cancel captions appear, and that tapping a chip still updates the selected tab index.